The real-time trade screen drives its pull-to-refresh list through methods with single-letter names such as H, u, p, F, t and E, and through imports from small local packages (api, callback, util.ToastUtils2). Nobody can tell from the code what the list is told to do, and the screen does not match the other list screens being moved to the same refresh and toast libraries. The screen should use the refresh layout's and the toast utility's real, readable calls. Refresh, load-more, last-page and message behaviour must stay exactly as it is today.

Today the activity registers its refresh/load-more listener with srlTradeList.H(...). In showRealTimeTrades it calls u(), p() and F(false) first. Where the comments say loading has ended, it calls t(), and when a full page arrives it calls E(true). RefreshLayout and OnRefreshLoadMoreListener come from packages named api and callback, and showMessage goes through ToastUtils2.show. The names don't say what they do. The only guide is context: the "加载结束" comments next to t(), and the pagination flow around the other calls.

The same single-letter calls sit at the same points in the other list activities I'm converting: the merchant list, the merchant statistics screen and the deliver/recycle record screen. There they map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore on the SmartRefreshLayout API. The toast moves to ToastUtils.showShort from blankj utilcode. I'm applying that same mapping here rather than adding a local wrapper. A wrapper would keep an extra layer nobody can read and would leave this screen different from the others. In this file the listener methods are already named onRefresh and onLoadMore, so switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener is enough there. I should still confirm both libraries are declared in the build. Some other classes probably still import the old packages and need a look.

The pagination logic must not move. Finish-refresh, finish-load-more and clearing no-more-data stay at the top of showRealTimeTrades. On an empty or null result, the list is cleared only on page 1, and the no-more-data finish fires only when tradeList is non-null and smaller than pageSize. A non-empty page smaller than pageSize ends loading. Otherwise load-more is re-enabled and the no-more-data flag is cleared again. Page 1 enables load-more and replaces the rows, and later pages append. I'm keeping the order of calls as it is. In showMessage, showToastMessage is still called alongside the new toast call.

A test should fix the paging outcomes. A full page leaves load-more enabled. A short page such as 7 of 10 ends it with no more data. Page 1 replaces the rows, and a later page appends them. An empty later page keeps the rows already shown. Refresh resets pageNumber to 1.